The base activities and fragments do not agree on where the status bar height comes from. Some use `utils.StatusBarUtil` and others use `util.HistoryItem`, which is a class whose name has nothing to do with the status bar. Toolbar top padding should come from one status bar helper with a clear name, so it stays consistent and is easy to find.

In this BaseActivity, the method that ends by padding the toolbar returns early when `toolbar` is null. Otherwise it replaces the top padding with `StatusBarUtil.getStatusBarHeight(activityRef.get())` and keeps start, end and bottom as they are. BaseFragment does the same with `getActivity()`. The other BaseActivity and BaseFragment2 get the same value from `HistoryItem.getStatusBarHeight`. So one concern is split across two differently named classes.

I'm pointing every caller at a single `app.statusbar.StatusBarUtils.getStatusBarHeight`. I'm not keeping `StatusBarUtil` and moving the others onto it, because one package name that clearly says "status bar" is easier to find. Here, only the import and the one call change. The null guard and the other three padding values stay as they are. I still need to check that the new helper handles a null context the way the old ones did, since `activityRef.get()` can be null. Any leftover references to the old classes in files I haven't opened also need a look. A test should check that the toolbar's top padding equals the reported status bar height and that the other three sides are unchanged.